The screen's keyPressed handler compares the key code against bare integers: 113, 116, 118, 119, 120, 114 and 10. Someone reading it has to know or look up that these are F2, F5, F7, F8, F9, F3 and Enter. Only a comment above the handler records the mapping. The same literals appear in the other form listeners across the project. I want these checks to name the keys directly, so the handlers read clearly and are easy to check against their comments. Each key must keep the same behaviour it has today.

In keyPressed the handler reads e.getKeyCode() into tecla and runs a chain of separate if blocks on raw integers. At 113 it calls AtualizarTelaBuffer and then ValidarDD, and the save goes on only when the result is 0. At 116 it clears the form with LimparImagem and HabilitaFormScenota, then returns. The blocks for 118, 119, 120 and 114 look at the source component's name to choose the previous, next, last or first record lookup. At 10 it does the exact lookup. The comment above this code lists which number is which key. That comment is the only thing tying the numbers to keys, and it can drift away from the code.

AWT already defines these values as KeyEvent.VK_F2, VK_F5, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. VK_F2 is 113, VK_F3 is 114, VK_F5 is 116, VK_F7 through VK_F9 are 118 to 120, and VK_ENTER is 10, so swapping in the names changes nothing at run time. I would rather use these standard names than add private constants to the class. Private constants would repeat what KeyEvent already defines, and they would need copying into every form. The file already uses KeyEvent as the parameter type, so it is probably imported already. I will leave the order of the blocks, their early returns and their bodies exactly as they are.

The other forms use the same pattern, and some of them also check 117 for F6. They should get the same treatment so the project stays consistent. The comment here that lists the numbers could be cut down later, but it does no harm. A test should press each key on a named field and confirm the same routine runs as before: save on F2, clear on F5, first, previous, next and last record on F3, F7, F8 and F9, and the exact lookup on Enter.